The collaboration module no longer builds against the current JCInstance API. Several call sites reach JCInstance members with the wrong form: some use property syntax where JCInstance now exposes plain functions, and others do the reverse. In the collaboration view model this affects the self participant, the screen-sharing user id and the screen render id. The module should compile again and behave exactly as before: joining, adding oneself to the member list, and picking up an existing screen share must all keep working.

In CollaborationViewModel, addItems and the creator branch of the join handling read JCInstance.INSTANCE.selfParticipant. The non-creator branch reads screenUserId to decide whether to start someone else's screen share. The screen-share setup passes screenRenderId to requestScreenVideo. All three use property syntax. Kotlin maps a getX() function to property syntax only when it is declared in Java. When a Kotlin class declares the getter as a plain function, callers have to call it. JCInstance is now a Kotlin class that probably declares getSelfParticipant, getScreenUserId and getScreenRenderId as functions, so these reads no longer resolve. clientUserId, accountId and participants go the other way: they are now val properties with custom getters. That is why clientUserId stays as property access here and isCreator() is already called as a function.

I could instead turn those three into vals inside JCInstance. But other callers already call getScreenUserId() as a function, so I keep JCInstance's surface as it is and fix the callers to match it. The same alignment is needed in RightMenuFragment, LeftMenuFragment and RoomFragment, and in the OnlineMsgBean constructor calls, whose parameter names differ from what JCInstance passes.

The condition in the join path calls getScreenUserId() twice, and then a third time to start the share. Behaviour is unchanged, since the property getter ran on every access before as well, so I won't cache it in a local. To verify, the build must succeed. A test should cover three cases. A non-creator joining while another user shares starts that share. A non-creator whose own id matches the screen user id does not start it. A creator gets added through updateJoin with its own participant.